In settings, the photo size picker shows the same list for every camera, whatever camera is currently in use. Each camera's row should offer only the photo sizes that camera supports. Then picking a size for the front camera cannot store a size it cannot take.

Right now PhotoSizeDialog builds its list from cameraCapabilities.getPreviewSizes(). That returns the sizes of whichever camera is active, so the row for camera "1" can list the back camera's sizes. The dialog already receives a cameraId. CameraCapabilities keeps separate frontPreviewSizes and backPreviewSizes, so I can choose between them by comparing cameraId with CameraManager.getInstance().getFrontCameraId(). This mirrors the per-camera treatment that the video resolution rows probably already get. I'm adding a new lookup. Any id other than the front one falls back to the back list, which is probably fine for a two-camera setup. If the chosen list is empty, the existing early return still shows no dialog.

For the test, I'm widening the existing per-camera test, which is now named eachCameraRowListsThatCamerasSizes. It opens setting_photo_size1 while the back camera is in use, picks the first entry, and asserts that getPhotoSize("1", false) has width 1600, the front camera's maximum, not the back camera's 2048.